The memory store's schema upgrade and its public value types (Profile, Photo, Comment, Entity, EntityPhoto) extend com.android.tools.r8.RecordTag, a class that belongs to a build tool rather than to the platform or to our code. The upgrade also depends on helper types with unclear names like MemoryStore$1LegacyMemory. This makes the code fragile to build and hard to read. I want these types to depend only on the platform and our own code, with plain names. Migration results, equality, hashing and string output must not change.

Right now `MemoryStore`'s upgrade path copies every legacy table into in-memory lists before it calls `onCreate(db)`. Those tables are memories, comments, photos, entities, memory_entities, entity_photos and the todo plans. It then re-inserts the rows into the new schema. For photos it reads each file, stores the bytes in the database, writes a cache copy, and deletes the original only if `writeCache` succeeds. The row holders have names like `MemoryStore$1LegacyMemory`, `MemoryStore$1LegacyPhoto` and `MemoryStore$1LegacyRelation`, and they extend `RecordTag`. So do the public nested types `Profile`, `Photo`, `Comment`, `Entity` and `EntityPhoto`.

The problem is that `RecordTag` comes from `com.android.tools.r8`. It is a toolchain class, not an API we should compile against. Extending it ties our value types to that internal class and gives them nothing in return, because every type already writes its own `equals`, `hashCode` and `toString`. The dollar-sign names are unclear and clash with the usual reading of `$` as a nested-class separator. Their `hashCode` and `toString` call helpers whose names are just as unclear, such as `MemoryStore$1LegacyPhoto$$ExternalSyntheticRecord0.m`.

My plan is to rename the holders to `LegacyMemory`, `LegacyComment`, `LegacyPhoto`, `LegacyEntity`, `LegacyRelation` and `LegacyEntityPhoto`, and drop the superclass everywhere. Each class gets a small private static `hash` that folds by 31, taking any int first and then each object through `Objects.hashCode`. `toString` goes through one shared formatter, `MemoryEntityBrowser.Route.describe`. I considered turning them into real Java records, but I'll keep explicit final classes. The project probably targets language levels or Android versions where records are not a safe bet, and a conversion would also change accessor and `toString` behaviour. I also considered replacing the fold with `Objects.hash`. That builds an array and starts from 1, so it would likely give different values than the current helpers. An explicit fold keeps the argument order visible, which matters here.

Order is where the edge cases are. `LegacyRelation` declares its fields as key, kind, memoryId, but its constructor, `fieldsAsObjects`, hash and equality all follow memoryId, kind, key. The new hash has to keep the constructor order. `LegacyPhoto` and `LegacyEntityPhoto` hash `sortIndex` first even though it comes last in their fields, so moving a photo changes both its hash and its equality. Null strings must hash to 0 and compare equal only to null. The `toString` labels must keep matching `fieldsAsObjects` element for element. The migration loops themselves only change their type names. The ordering of memory_entities by memory_id and entity_key, the per-memory mention ordinals and the cache-then-delete step stay as they are.

Several other things have to change along with this. The `RecordTag` import goes away in every touched file. `LegacyMemory`, `LegacyComment` and `LegacyEntity` probably need the same rename and helper treatment. `MemoryEntityBrowser.Route` has to expose `describe` with the (Object[], Class, String) signature these callers use, and that still needs a look. I'll also search the project for any remaining references to the old dollar names or `ExternalSyntheticRecord0` helpers and for anything relying on `instanceof RecordTag`.

Tests should pin the hash values the new comments give. For `LegacyPhoto`, an intValue of 1 with all nulls must give 29791. For `LegacyEntityPhoto`, 2 with four nulls must give 1847042. For `LegacyRelation`, three nulls must give 0, and non-null values must follow 961*h1 + 31*h2 + h3. Duplicate relations should collapse in a HashSet. Photos that differ only by `sortIndex` should not be equal. An upgrade test run against a legacy database should end with the same rows in memories, memory_comments, memory_images, mentioned_people, tags, memory_mentions, memory_tags and entity_photos.